Dialogs in this handler are shown and dismissed through calls to unclear single-letter methods: `K(false, false)` to close a dialog and `M(manager, tag)` to open one. Readers can't tell what these calls do. They should use the standard, readable DialogFragment show and dismiss calls, keeping the same behaviour.

In ActionHandlerLambda, the shortlink branch closes the fragment with `fragment.K(false, false)` before it sets the "generateEventLinkDialog" result. The attendee weight path opens `loaderDialog` via `M(parentFragmentManager, "ep_adjust_wt")`. I'm replacing these with `dismiss()` and `show(fm, tag)`. Those are the public DialogFragment APIs that these opaque calls probably correspond to. The tag, the fragment manager and the order of operations stay as they are.

One edge case needs care: `K(false, false)` probably means a non-state-loss, non-"from onDismiss" dismissal, which is what plain `dismiss()` does. I should confirm that before relying on it. I'll keep `dismiss()` ahead of the fragment result, as the current code has it. The same rename is needed at every other call site, such as the export, pool play, profile and dispatch code. A test should check that the loader dialog is found under "ep_adjust_wt" and that the shortlink result still arrives after the dismissal.